The channel-loading code in MainBeiHaiFragment, and similar calls elsewhere, pass bare integers such as 25, 4 and 9 to emptyLayout.setErrorType. A reader cannot tell which state each number selects. The calls should say which loading, hidden or no-data state they mean, with no change in behaviour.

Right now requestChannelData calls emptyLayout.setErrorType(25) before it requests channels. handleChannelResult first calls setErrorType(4). Then, on a null or empty result, it hides viewPager and calls setErrorType(9). Nothing at the call site says what 25, 4 or 9 mean. EmptyLayout already has named constants for these states, so the calls should use them: SKELETON_LOADING for 25, HIDE_LAYOUT for 4 and NODATA for 9. Adding a local enum or new constants would only duplicate the widget's own names. I still need to check in EmptyLayout that each name really maps to the old number, because a wrong mapping would change what users see.

This file probably already imports EmptyLayout, since it holds an emptyLayout field. ServiceContentFragment needs a new import of com.dravator.basic.common.widget.EmptyLayout for its loadingLayout calls with 4 and 9. No other logic changes. The ordering stays the same: the layout is hidden first, and the no-data state is set only when the result is null or empty. Because this is a rename only, the thing to test is that the loading, hidden and no-data states still appear in the same cases as before.